In the type menu, a type that has child types cannot be picked as a value. Its item only opens a submenu, and the double-click handler meant to apply its name never fires reliably on a cascade item. Users need to be able to choose parent types as easily as leaf types.

Right now, when a type has children, MenuCreator makes its item a cascade with a drop-down Menu and attaches an SWT.MouseDoubleClick listener that calls setText with the type's name. Cascade menu items do not deliver selection, and double-click is probably never delivered to a menu item at all. So the parent's own name can't be chosen in practice. Tests can't reach it either, because there is no Selection listener to notify.

My fix is to put a PUSH item with the type's name at the top of the submenu, then a separator, and move the setText handler to that item's SWT.Selection. I could try other mouse events on the cascade, but that depends on platform behaviour. Leaf items stay as they are. The test opens the root's submenu, notifies Selection on the item carrying root's own name, and checks that the text becomes root.getName().